The app's single logging class is called Logger2, which suggests a second or variant logger and tells a reader nothing. Rename it to a name that plainly marks it as the app logger. Every caller must keep compiling and logging exactly as before.

The logger in the logging package is a final utility class with a private constructor. It has static helpers, among them format, info and warn. Its doc comment says every Logger2 name in the tree points there, so the "2" carries no meaning and only hints that another logger exists. I am renaming the class to AppLog and trimming the comment to say it is the app's logger. I am not adding an alias or a deprecated Logger2 forwarder, because a leftover shim would keep the confusing name alive.

This affects every importer. In TimeoutTask, only the import and the Log.w call that wraps format for the kind 0 request timeout change. The "sampledev" tag, the message text and the startInitialise flow all stay the same. The consent activities and callbacks need the same swap. Other files probably use Logger2 too and still need a grep. A clean compile with no Logger2 references left is the real check.